In the metres-to-feet conversion loop of the reference height PDF record, the local variable named dblVal holds a converted feet string, not a double. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

When distUnitisFeet is false, the loop over indices 13 to 27 calls QuantityCalculations.changeMtrsToFeet on each non-empty entry except those at 16 to 18 and 21 to 24. For k below 21 it skips 16 to 18, and separately it handles k above 24. It replaces commas with spaces and writes the result back into DataSampling2. The result is a String. Calling it dblVal suggests a numeric value and invites someone to parse it or treat it as a double. The comment about the feet/inch parsing further down also makes clear that this is text. I am renaming it to feetStr in both branches.

This is a rename of a block-local variable only. Each branch declares its own variable, so no other code refers to the name. I am not touching the index conditions, the comma replacement or the unit label set at index 7. No test needs to change beyond confirming that the converted values and the output stay the same.